Dragging a bottom corner of a rectangle ruler, such as a door, up or down moves only that corner. The other bottom corner stays where it was, so the shape stops being a rectangle and the door's bottom edge tilts. Moving one bottom corner should carry its neighbour along so the edge stays level.

In RectangleRuler's point-moved handling, each index syncs only one coordinate with its neighbour. Moving point 0 copies its local z into point 3 and mirrors the whole point into point 4, the closing duplicate. Moving point 1 copies z into point 2. Index 4 does the same as index 0, in reverse. Nothing keeps points 0 and 1 sharing local x. For a door, local x is probably the world vertical axis, so raising one bottom corner leaves the other on the old height.

I add the missing x link between the two bottom corners. Moving 0 or 4 sets point 1's x. Moving 1 sets x on both 0 and 4, because 4 has to stay identical to 0 for the closed contour. I tie the corners together rather than clamp them to the floor, because the corner-pairing pattern is already how the code keeps the shape rectangular. The test should move point 0 of the last door up by 0.3 through onPointMoved and then assert that point 1's y equals the raised value.